Call sites across the app show toasts and log errors through a helper whose class and methods have opaque names (d_2 with Y, Z and U). Readers can't tell what a call does without opening the helper. The class and its methods should get names that say what they do, and every caller should follow.

In the network diagnosis click listener, the diagnosis JSON goes onto the clipboard, and then d_2.Y is called with the "copied" string. Other callers use Y for short messages too: OTP send failures, wishlist failures and third-party login errors. Z takes a float, an offset, gravity, duration and text for copy confirmations. U takes a tag and a message after an exception. The names are opaque, so it is unclear at each call site whether a toast, a tracking event or a log happens. That is the need here: readability, not behaviour.

I'll rename the class in place to ToastAndTrackingUtils. Y becomes showShortToast, Z becomes showCustomToast and U becomes logError. I'll keep the package and the signatures, so this is a pure rename. Wrapping the old class would leave two names for the same thing. Every importer and every fully qualified call has to move together. A comment in ThirdAuthLoginPredicate names d_2.Y, so it needs the update too. Other odd names like g_2 and e_2 stay as they are here. A compile plus a check that the copied toast still appears should be enough.